The result callbacks give the cast ResultEntity different short local names, such as re in some and rs in others, so reading or searching across them is harder than it should be. The callbacks should share one descriptive local name, with no change in behaviour.

In DepartmentQuitCallback, onCallback casts data to ResultEntity and stores it as re. If isResult() is true, it finishes the detail screen, deletes the messages and clears the group chat for detailActivity.gid, reloads the login check record and shows the "quit" toast. Otherwise it shows the server's message, and a null result shows the network error string. Sibling callbacks use re or rs for the same value. I am renaming the local to entity here and in the other callbacks, including ApplySubmitResultCallback, ThreadDeleteCallback, NewsDeleteCallback, NewsSendResultCallback and GroupChatSettingCallback.

This is a pure rename. I keep every branch, call and string unchanged, and I do not touch the explicit cast or the null check, since reshaping the logic is outside this task. The name only lives inside the block, so nothing outside depends on it. Other callbacks probably still need a look for the same pattern. A test should confirm that both branches still call the same methods and show the same toasts.